When a team member's remark name is edited, the "My team" list (the direct/secondary level list of agents or customers) keeps showing the old name. It only changes after a manual pull-to-refresh or after reopening the screen. So it looks as if the edit did not save. After a successful edit, the list should show the new remark name for that member right away. The user's scroll position and the pages already loaded should not be lost.

Right now MineTeamFragment only fills mineTeamadpter from its presenter. It does this through loadData on first load, on refresh through onRefresh, and on paging through onLoadMoreRequested with page++. Nothing tells the fragment when a member's remark name changes somewhere else. The rows it holds, the MineTeamBean.RowsBean items, keep the stale remarkname until the data is fetched again. The screen that does the edit can post a MineTeamRearkEvent that carries the updated bean. So the fragment only needs to listen for that event.

The project already uses org.simple.eventbus with @Subscriber and ThreadMode. So I register in initView and unregister in onDestroy, and add a subscriber that takes MineTeamRearkEvent. I could simply call loadData, but that refetches and resets the list. It would also not work well with load-more pages, because page may be past 1. Instead I go through mineTeamadpter.getData() and find the row or rows whose getMid() equals the event bean's mid. I copy over only the remarkname and then call notifyDataSetChanged. The compare uses getMid().equals on the event's bean, so the event must always carry a mid that is not null. I should check that at the place where the event is posted. The other tab fragments may hold the same member. Each one is registered on its own, so each updates its own copy. Firing the notify when nothing matched costs little.

Registering in initView means it has to run only once per fragment instance. Otherwise simple eventbus might register it twice, and that needs a look. In the same change SellOrderActivity also gets its own register/unregister in onCreate/onDestroy. A test should post the event with a mid that is in the list and check that only that row's remark name changes. It should also post an unknown mid and check that no rows change.